The reviews module on the book page should receive review-blocked events only while its view is attached. Today the shared attach listener unregisters itself on detach, not the module, so the module never leaves the bus. A second hand-written listener patches over this.

Right now AttachStateListener2 of kind 0 does nothing on attach. On detach it calls EventBus.getDefault().unregister(this), and `this` is the listener, which was never registered. That line has no useful effect. ReviewsModule works around it with an anonymous listener on its root view that re-registers the module on attach, guarded by isRegistered, and unregisters it on detach. I want a single listener that owns this. So kind 0 will carry the subscriber it manages, register it on attach and unregister it on detach. The module then drops its anonymous listener and passes itself when it creates the listener on moreButton.

One edge case matters. The constructor still registers the module directly, so the first attach registers a subscriber that is already registered. The old code guarded against this, and EventBus probably throws on double registration. I need to confirm that eventutil.EventBusHelper.register tolerates an existing registration and that unregister tolerates a missing one. A test should attach, detach and re-attach the button. It should check that ReviewBlockedEvent arrives only while the view is attached, with no exception thrown.